Several list adapters bind their rows through generated binding classes with meaningless numbered names such as CommentItemBinding3, MyCommentItemBinding6 and ItemMyCommentBinding2. These names say nothing about which row layout each adapter inflates. That makes the adapters hard to match to their layouts and easy to mix up. Each adapter should use a binding whose name says which screen's row it belongs to, with behaviour unchanged.

VMeansPraisePinAdapter extends BAdapter with a holder typed on CommentItemBinding3. In convert it takes that binding from the holder, returns early if it is null, and then fills the row. The name CommentItemBinding3 tells a reader nothing about the praised or pinned materials row it drives. Its neighbours have the same problem: MyLearHistorAdapter uses MyCommentItemBinding6, VCommentAdapter uses ItemMyCommentBinding3, and MeanBuyImgAdapter uses MyCommentBinding3. MyImgLearHistorAdapter's own comment already says its row is item_img_text_lear, yet it binds through ItemMyCommentBinding2.

Since data binding derives the class name from the layout file name, the clean fix is to rename the layouts: item_praise_pin_means, item_v_lear, item_v_comment, item_buy_means and so on. The adapters then refer to the generated names, here ItemPraisePinMeansBinding. Adding a tools class override on the old layouts would keep the layout files misnamed.

The rename must be complete. Each adapter's layout resource reference, and anything else that inflates or names these layouts, probably needs updating too; that still needs a check. The row's view ids and variables must stay the same, so the binding still exposes the same fields and setters. A build plus a quick check that each list still inflates and binds its rows covers it.